The candle time-to-x mapper is still tied to the old candle data sequence and the abstract data-sequence provider. The rest of the chart is moving to the combined, buffered data-sequence providers, which are also used for multi-instrument charts. The candle mapper should accept those providers too, so that candle charts lay out time the same way as the other presentation types and charts with several instruments can use it.

Right now CandleTimeToXMapper extends AbstractTimeToXMapper typed on CandleDataSequence and CandleData. Its constructor takes an AbstractDataSequenceProvider<CandleDataSequence, CandleData> along with the chart state, geometry calculator and filter manager, and passes the provider to the superclass. TickTimeToXMapper is now built against ICombinedDataSequenceProvider<TickData, BufferedTicksSequence, ?>, and the chart builder wires up the combined providers, including the multi-instrument MICombinedCandlesSequenceProvider. The candle mapper has to match that pattern, or it cannot be fed from the new providers at all. I am switching its sequence type to BufferedCandlesSequence and its constructor parameter to ICombinedDataSequenceProvider<CandleData, BufferedCandlesSequence, ?>. The wildcard leaves the third type argument open, so any combined candle provider fits, the way the tick mapper handles it. ChartSettings also moves to its new package.

The filter manager and geometry calculator stay as they are. The mapper's body probably reads sequence methods such as time lookups and filter gaps, so I still need to confirm that BufferedCandlesSequence offers the same calls CandleDataSequence did. The chart builder's construction of this mapper has to pass the combined provider. A test should check that x positions and times still round-trip for candles, with and without filtered periods, after the new provider is wired in.